The new-friends request list looks up each requester through a second, parallel messages controller instead of the main MessagesController that the rest of the app uses. Because of this, the requester shown on a contact-application row can be missing or stale. The list should resolve users from the same shared per-account controller as every other screen, so names and avatars stay consistent.

In NewFriendsAdapter, both getUserForRequest and the bind path in onBindViewHolder fetch the requester with MessagesController2.getInstance(currentAccount).getUser(...). The requester id comes from the TLRPC2.ContactApplication that ContactsController holds in contactApplies. The rest of the codebase is moving to the shared per-account MessagesController. That includes the channel and group list fragments, ContactSectionAdapter, ShareFragment, RedPacketHistoryCell and the Kotlin DialogOperatePopupWindow. If this adapter still reads from the parallel controller, it probably reads a user cache that the main message flow no longer fills. The fix is to swap the import and the two call sites to MessagesController.getInstance(currentAccount). A wrapper or an alias would keep two names for the same thing alive.

The surrounding logic stays as it is. getUserForRequest still returns null when no request exists for the id. The bind path still only looks up a user when getRequest returns non-null, and it passes whatever it gets, possibly null, to contactApplyCell.bind. The (Integer) cast on request.from_id remains, so I need to check that MessagesController.getUser accepts that argument the same way. Other files still using MessagesController2 need the same change before that class can be dropped. A test should confirm that a request whose sender is in MessagesController's cache binds that user, and that a missing request still binds null without throwing.